The context menu content composables (Kondo and OC variants) take their scroll state as an opaque project-local type. Call sites cast it to a holder class that does not match the declared parameter. The menus should take and pass a real Compose scroll state, typed the same way everywhere, so the menu body can scroll with standard Compose APIs.

Right now `KondoContextMenuContent` and `OCContextMenuContent` declare their first parameter as `Reducer`. In this file, the Kondo and OC cases pass `content` cast to `ProviderHolder`, and the restart lambdas do the same. The default provider builds `new ProviderHolder(0)`, and a reader pulls `valueState.getIntValue()` from it. The declared type and the casts disagree, and the value is really scroll position. So the cleanest fix is to use androidx `ScrollState` everywhere. That means the parameter types, the locals that `ReducerHelper.rememberReducer` returns, the default factory (`new ScrollState(0)`), and the position reader (`getValue()`). I prefer this to keeping a local wrapper, because the content wraps the modifier in a scroll modifier that expects a `ScrollState`.

Here I only swap the two casts and add the import. Padding, trace calls and the 0, 0 masks stay the same. I still need to check that `rememberReducer` actually returns a `ScrollState`, and that no other callers still cast to `ProviderHolder`. A test should open each menu variant, scroll it, and check that the state's value tracks the scroll and survives recomposition.